The Robolectric start-up walkthrough test goes from the splash screen to the add-URL page, then dumps each page's texts and renders a bitmap. The add-URL page relies on a hot-word service and an oil-price service, so the capture does not show that content the way a user would see it. The walkthrough should answer those calls from local data files so the screenshot and text dump reflect a populated page.

Right now `start()` builds `SplashActivity`, idles the main looper for three seconds, launches `AddUrlActivity` from the splash's next started intent, idles once, and calls `show`. Nothing answers the hot-search or oil-price requests, so whatever the page shows for those is not what a real run would show. I'll start an `OilApiServer` on a local port, fed from the oil-today JSON file under stubs/oilapi. Then I'll point both the `hotsearch.api.host` and `oil.api.host` system properties at it before any activity is built. I still need to check that the network code actually reads those properties. Setting them before the splash starts probably matters if a client caches the host early.

The replies come back on a background thread, so one `idle()` is likely too early. I'll sleep briefly and idle again so the posted UI updates run before capture. That is crude, and a slow response could still be missed. Views filled after the first layout may also have stale bounds, so `show` will re-measure the decor view with EXACTLY specs at its current width and height and lay it out before reading texts and drawing. `server.stop()` runs only after the last capture. A failure earlier would skip it, which is acceptable for this exploratory test. The check is that the add-url text dump contains the hot words and prices from the data file.